Two problems on the booking send-photo screen. Tapping connections to select or unselect them can act on a stale list, lag behind, or stop responding once the connections list has been emitted more or fewer times than the user has tapped. Also, the loading indicator stays on after sending a photo finishes, whether it succeeded or failed. Selections should always reflect the current list, and loading should clear when the request ends.

Right now `connectionSelectedObservable` is combined with `connectionsObservable` using `zipWith`. That pairs the n-th selection with the n-th list emission, and the toggled list is fed back into `connectionsObservable` to set up the next pair. This only works while selections and list emissions stay in lockstep. Any extra emission, such as a reload or another update, queues a list that a later tap will pair with, so the tap toggles an outdated list. If a tap arrives and no unpaired list is waiting, it just sits in zip's buffer. What I want is for each tap to use whatever list is current, so I'm switching to `withLatestFrom`. The feedback still works, because the toggled list becomes the latest value. One edge case to keep in mind: with `withLatestFrom`, taps made before the first list emission are dropped instead of buffered. That seems fine, since there's nothing to toggle yet.

For sending, the subscribe callbacks never turn loading off. I'll emit `false` on `loadingObservable` in both the success and error handlers. Loading is probably set to true earlier in the send path, which I still need to check. Tests should cover two things: repeated toggles after an extra list emission act on the latest list, and loading ends up false after both a successful send and a failed one.